The home-screen verse widgets have no way to get verses from the app, so they can only show a placeholder. The web side needs to hand over today's verse and the hourly verses, and the widgets should refresh straight away. It also needs a way to turn the lock-screen verse on or off.

Today CmfNativePlugin only handles alarms. Its remove method disarms and deletes an alarm by id and then resolves. Nothing carries verse data from the JavaScript layer into native storage, so the widgets never get anything to render. I'll add a setVerses method. It takes a "daily" object and an "hourly" array and writes each one as a JSON string into the SharedPreferences file named by CmfVerseWidget.PREFS. A key is written only when its value is present, so a call carrying just one part leaves the other stored value as it is. After e.apply() I call CmfVerseWidget.refreshAll so widgets that are already placed redraw now rather than waiting for the next system update. Since apply is asynchronous, I should check that refreshAll reads back the new values. A second method, lockVerse, passes the "on" boolean, defaulting to false, to CmfLockVerse.set.

The JSArray import is needed for the hourly array. The test should call setVerses with a daily verse and three hourly entries, one of them in the future. It should then check that the daily widget shows the daily reference and text, and that the hourly widgets show the latest hourly entry that is not in the future. With empty prefs, a widget should show the placeholder text.